A mini-app screen can't show the app's own name or icon. The cloud info we store for a mini-app keeps only its id, version and download details and leaves out the name and icon. The navigation bar and the "more" sheet need both so they can present the app properly.

MiniAppInfo is the bean for a mini-app's cloud info. Right now it holds miniProgramId, versionCode, versionType, codeDownloadUrl and similar fields, but it has nothing for the app's display name or icon. Anything downstream that wants a title, such as the "more" sheet header or a fallback app name, has nothing to read. I'm adding name and icon fields with plain getters and setters in the same style as the existing ones. The bean is probably filled by deserialising the cloud response, so the field names probably have to match the response keys; I still need to check that "name" and "icon" are the right ones.

MiniApp will expose these through getTitle and getIconUrl. Both return null while miniAppInfo hasn't arrived yet, so callers must handle a missing name, for example by falling back to the app id, as getAppName does. A test should check that a parsed info object carries name and icon, and that the title is null before the info is set.